After a successful event payment, the event details screen that opens gets the event data, flg, order id and transaction id, but no event id. It needs the id to identify which event was just paid for, so the id should be passed along.

Today, when the payment response comes back and mGson is non-null, EventPaymentActivity builds an intent for EventDetailsActivity. It puts in "eventData" (eventDay), "orderid", "transaction_id" and "flg". Only when getCode() equals "200" does it start that activity and call finish(). The event id is never put on the intent. So EventDetailsActivity has to recover it from the eventDay object, if it can at all. I haven't confirmed that eventDay reliably carries the id for every path that reaches this screen.

The smallest fix is to add an "eventId" extra carrying the eventId this activity already holds, next to the existing extras, and to update the comment so it matches. I'm not changing the "200" gating or anything else about the response handling. The receiving side, EventDetailsActivity, probably needs to read "eventId" before this has any effect, and I still need to check that. A test should drive a payment that returns "200" and assert that the started intent carries the expected eventId along with the other extras.